BaseWidgetView still logs its touch events (dispatch, intercept and touch) through the old q5 DebugLog helper. Other launcher views such as WidgetView, BaseCard and ClassicalOs are moving to the shared core logger. Until this view moves too, the project depends on two logging paths. That makes it harder to retire the old helper and to read these logs in one place. This view's touch-event logging should go through the shared logger with the same tags and messages, and touch handling must not change.

Right now each of dispatchTouchEvent, onTouchEvent and onInterceptTouchEvent in BaseWidgetView checks DebugConfig.debugEvents. When that flag is on, it calls DebugLog.print with the tag "--------BaseWidgetView" and a message built from MotionEvent.actionToString. The sibling classes already use Logger.printTag, which takes the same tag-and-message pair. So the fix is a direct swap of the call, plus dropping the q5.DebugLog import.

I could instead make DebugLog delegate to Logger and leave the callers alone. But the point is to stop referencing the old helper from these views so it can eventually be removed. Swapping the call sites matches what the other files do.

I keep the debugEvents guard as it is. WidgetView and BaseCard gate on logEnabled, and changing which flag controls this view's output would be a behaviour change, not a migration. The tag and message strings also stay identical so existing log filters keep working. The touch logic after each log call is untouched: the blocked-touch consumption, the longPressed intercept, and the super calls.

One thing still needs a look. BaseCard gets an explicit import of com.lanravik.core.utils.Logger, so I have to confirm that Logger resolves in this file, either through an import or because it shares a package. A build plus a search for leftover q5.DebugLog references is the main check. Beyond that, a test should confirm that touch dispatch results are unchanged, whether debugEvents is on or off.